The home list builder, along with several other LazyColumn, LazyRow and grid builders in the app UI, is written against our own short-named helper types: Callback, ReadableState, a local ComposableLambda constructor and a static LazyListScope.item helper that takes a trailing flags integer. It does not use the Kotlin and Jetpack Compose APIs directly. That keeps these classes hard to read and tied to wrappers we want to retire. They should use the standard Kotlin function types and the Compose runtime and lazy-list APIs directly. The lists must still show the same items, with the same keys, in the same states.

HomeListContent is a one-argument function object that receives the LazyListScope of the home LazyColumn. It reads the ui state and branches three ways. When data is present, it adds a hero item keyed "hero". If the my-list state is non-empty, it also adds a "my" header and a "my_row" item. Then it adds one item per row through items(size, key, contentType, ...). When data is absent and an error is set, it adds a single error item. Otherwise it adds a loading header followed by three keyless placeholders. Today all of this goes through our own aliases. The class implements Callback and reads state through ReadableState. It wraps content with new ComposableLambda(key, block, true) and adds single items through a static LazyListScope.item(scope, key, content, flags).

The need is to drop those aliases and speak the real APIs. Callback becomes kotlin.jvm.functions.Function1, for the class itself, for the onItemClick field and for the constructor parameter. ReadableState becomes androidx.compose.runtime.State. Unit, Function2 and Intrinsics move to their kotlin packages, and LazyListScope moves to androidx.compose.foundation.lazy. Lambdas are built with ComposableLambdaKt.composableLambdaInstance(key, true, block). That keeps the existing numeric keys, such as 1702949754 and -281975604, and the tracked flag. Only the argument order changes.

The trickiest part is the static item helper. Its last integer looks like a defaults mask. A 2 appears where a key is passed and a 3 where the key is null. So I read it as "contentType defaulted", plus "key defaulted" for the 3 case. Calling the instance method scope.item(key, contentType, content) directly means spelling those defaults out. I pass the same key ("hero", "my", "my_row" or null) and a null contentType, which I believe matches what the defaulted path produced. I could keep a static bridge that mimics the mask, but that just recreates the wrapper we are removing. The explicit three-argument call is clearer. The sibling builders, LazyColumnContent, ListContent and ListContentLambda, get the same treatment, so the whole family stays consistent.

Behavior has to stay the same. Data still takes precedence over an error, so content stays visible when both are set. The my-list header and row still appear only while the list is non-empty. The fixed string keys stay, which keeps the hero and my-list items stable when the row appears or disappears. The row items still use the LambdaBlock key and the LazyItemFactory content type. The loading branch still uses HomeTokens.loadingHeader, followed by three placeholders with LazyDefaults.contentType. One side effect is that HomeTokens.myListHeader, loadingHeader and loadingItem must now actually be Compose ComposableLambda instances. So HomeTokens, and probably AppTokens for LazyColumnContent, need their declarations updated as well. I also still need to check that lazy.LazyDefaults, lazyitems.LazyItemFactory and rows.RowItemContent compile against the new Function1 and State types.

Callers also need a look. Anything constructing HomeListContent with a Callback has to pass a Function1. Since the constructor parameter type changes, every call site that wires onItemClick needs checking. The same goes for ScreenContent, ListSectionLambda and RowItemContent, which receive onItemClick.

For tests, I would run the builder against a recording LazyListScope and assert the exact sequence of item calls in each state. With data and an empty my-list, the calls are "hero" followed by the row items. With a non-empty my-list, "my" and "my_row" sit between them. In the error-only state there is one null-keyed item. In the loading state there is a null-keyed header plus three placeholders. Every item call should pass a null contentType. A case with both data and an error set should still render the data branch.